The Robolectric tests each reimplement the same sequence: trigger an action, wait until a new dialog appears, then read its message. This is done inconsistently across tests and needs extra imports every time. The tests should share one concise way to assert "this action shows this message," so the steps stay short and the waiting behaves the same everywhere.

In the expired-session test I click navigation_message, then await a latestDialog() that is showing and whose tvMessage equals "登入狀態已失效，請重新登入", keep it in a Dialog local, and click its btnConfirm. Other tests do similar work in their own ways. RegisterTest snapshots the previous dialog and waits for latestDialog() != before. PhotoTestTest uses awaitMessage(). LoginTest uses dialogAfter. The risk with asserting the text only after the action is that the old dialog can still be the latest one, so the assertion reads a stale message.

I'm putting this into a shared messageAfter(Runnable) on AppTest. It notes the current dialog, runs the action, waits for a new one and returns its message. Each test can then assertEquals on the result and click latestDialog()'s btnConfirm. This test no longer needs the Dialog import. The other tests move to the same helper, plus submitLogin, setPassword and smsCode for their repeated steps. A test should pin down that a message left over from an earlier dialog is never returned.